Callers of Hash.generate pass the algorithm name as a raw "SHA-1" string literal in several places. These copies could drift or be mistyped, and a mistyped name would only surface at runtime. Callers should refer to one shared, named algorithm identifier instead.

In AssetManager, the failed-URI check and the later insertion into the failed set each call Hash.generate on info.uris with the literal "SHA-1". LocalGuessVerifier does the same for the descriptor-plus-guess text. The membership check only works if both AssetManager call sites hash with exactly the same algorithm name. If someone edits one literal and not the other, previously failed URI lists stop being recognised. With a typo, NoSuchAlgorithmException could be thrown and then swallowed by the empty catch on the insertion side. I am replacing each literal with Hash.SHA1 so there is a single definition.

I am keeping the string-based Hash.generate signature and not switching to an enum. That avoids touching every caller's overloads. Hash.SHA1 has to exist and hold "SHA-1" so behaviour stays identical. A test should confirm that the hashes match the previous literal-based output, and that a URI list recorded as failed is still rejected with DecodeException.